The demand detail screen does not show readable text for a demand's production method and production technique. The screen needs these display labels, in the same way it already shows availability and purchase type as text, so users see meaningful descriptions.

In ActivityDemandDetailBinding, the dirty-flag block that reads from demandDetailVM.demandModelObservable.get() already pulls the raw produceMethod and produceTechnic through their getters. It also reads display fields such as availableToText and purchaseTypeText straight from public fields on the model. Nothing reads produceMethodText or produceTechnicText, so the layout has no label string for either value. I will read both into demandModelProduceMethodText and demandModelProduceTechnicText next to their raw counterparts. I will use direct field access, which is how the other *Text fields are read, rather than getters.

These locals probably need declarations with a null default at the top of executeBindings. They also need setText calls on the matching TextViews under the same dirty-flag check, and that part still needs a look. The demand model must expose the two public fields, and the layout XML should bind them. A check should confirm that a null model leaves the views empty, and that a populated model shows the text labels and not the raw codes.